When listing tickets over FTP, some servers return only bare file names from the name listing, without the directory. The tickets built from those names then lack their folder and cannot be found later. Each ticket should carry its full path inside the listed directory.

Today the loop over cheminsFicRep calls ftpClient.listNames on each directory. Every returned name that matches the regex, or that starts with protocole.getDebutfichier() when no regex is used, is wrapped in a new needs object as is. Some servers reply with names like "dir/file" and others with just "file". In the second case the ticket loses which directory it came from, so later operations on it would probably aim at the wrong place. The cleanest fix is to rebuild the path when the tickets are created. If a name has no '/', I prefix it with cheminFicRep and a "/". Names that already have a slash stay unchanged, so servers that return full paths behave as before.

The matching itself still runs on the raw name, so the regex and the prefix test see the same string they always did. I apply the same rule in both branches. One edge case is a cheminFicRep that already ends in '/', which would give a double slash. Whether that matters still needs a look. The existing null risk from listNames stays as it is. A test should feed bare names and full names through both branches and check the resulting paths.